The screen-share start failure messages are built through two different localization helpers, LocalizedTextKt.tr and LanguageSelector.select. They also read the language from AppLanguage, while the rest of the app uses one shared string helper and LanguageSettings. The messages should come from the same localization path as everything else so the chosen language stays consistent.

In ScreenShareStartTask, when preparation fails there are two branches. If error is null, the generic message goes through LocalizedTextKt.tr with AppLanguage.INSTANCE. Otherwise the message with the error appended goes through LanguageSelector.select with AppLanguage.current(). Each call passes the Russian, English and German texts in that order. Other screens such as the moderation cards, the tab bar, post deletion and the world dialog are moving to LocalizedStrings and LanguageSettings. This class is a leftover, so its language choice could drift from theirs.

I keep the same call shapes and switch the owners, with tr renamed to pick. The null branch becomes LocalizedStrings.pick(LanguageSettings.INSTANCE, ...). The error branch becomes LocalizedStrings.select(LanguageSettings.current(), ...). The strings, their order, and the concat of error all stay unchanged. I still need to confirm that LocalizedStrings really exposes pick and select with these signatures, that LanguageSettings has current(), and that no other caller still depends on AppLanguage or the old helpers before they go away. A test should pin down both branches: for each supported language, a null error and a non-null error should each produce the matching sentence.